The paint mode screen carries its own private copies of two small geometry helpers: a point-in-box hit test and a one-pixel rectangle outline. The hide-and-seek screen already has the same two helpers. Keeping two copies means a fix or a change in behaviour, such as how box edges count for hits, can land in one screen and not the other. Both screens should share one implementation of these helpers, and the picker should look and respond exactly as it does now.

PaintModeScreen has a private `inside(mx, my, x, y, w, h)` that checks whether a point falls in a box with inclusive edges on every side. It also has a private `outline` that draws the top, bottom, left and right edges with four `method_25294` fills, each one pixel thick and kept inside the box. The picker uses both of them: `outline` draws the small marker on the saturation/value square and the bar on the hue strip, and `inside` decides whether the pointer sits over that area. HideSeekScreen already has `inside` and `drawOutline` with identical bodies. Its `inside` even carries a comment about the inclusive edges, which makes a box of width w hit on w+1 columns.

I'll reuse the HideSeekScreen versions instead of moving them into a new utility class. That keeps the change small and leaves one place to maintain. To do that, both methods in HideSeekScreen go from private to public. PaintModeScreen then imports them statically, deletes its own copies, and switches its two `outline` calls to `drawOutline`. The `inside` calls keep their name, so the static import handles them. A separate geometry class would be tidier, but it would mean a new file, and that isn't needed yet.

Because the bodies match exactly, both the inclusive edges and the pixel placement of the outline stay the same. It's still worth checking that no other local `inside` in PaintModeScreen would shadow the imported one. A good check compares the picker marker and hue bar against their current pixel positions. It should also pin down that a mouse exactly on the right or bottom edge of the SV/hue region still sets `pointer`.